The view holders in the RecyclerView adapters, and probably several activities, still cast every result of findViewById to its target type (TextView, ImageView, CircleImageView, LinearLayout and so on). Since findViewById became generic, these casts are redundant. They clutter the constructors and raise lint warnings throughout the project. I want these lookups cleaned up so they read plainly, using VideoliveAdapter's view holders as one example among many. Behaviour must stay identical: the same fields bound to the same view IDs. The point is a quieter build and code that is easier to scan.

In VideoliveAdapter, each of the four view holders binds its fields in its constructor with an explicit cast. Item1ViewHolder assigns civ_photo, tv_name, iv_sex and tv_fans_number. Item2ViewHolder and Item3ViewHolder assign the same four plus tv_ranking_num. Item4ViewHolder assigns text and loading_view. Every one of these lines casts, for example (CircleImageView) or (LinearLayout), before itemView.findViewById. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the return type from the field being assigned, so the casts add nothing and lint flags them as redundant.

The fix is to drop the cast and keep the assignment and the ID exactly as they are. I considered leaving the casts as documentation of the expected type, but the field declarations already carry that type, so the cast only repeats it. I also rejected moving to view binding or a binding library. That touches layouts and build configuration, which is far larger than this cleanup calls for. The same edit is needed in FansRankingAdapter, ReMenAdapter, AttentionAdapter and the initView of AnchorVideoPlayActivity, and probably in other places across the project. I'll apply it consistently there. Lines that assign to a plain View field, such as v_divide_line, already have no cast and stay as they are.

One edge case matters. Inference only works because the target field has a concrete declared type. If any field were declared as View, or the call sat in an expression without an assignment target, removing the cast would change the inferred type or fail to compile. In Item3ViewHolder, v_divide_line is a View, but it is not one of the lines being changed. The runtime behaviour is also the same. A mismatched layout type still throws ClassCastException, now at the implicit cast at assignment rather than the explicit one, so a wrong ID fails the same way. This cleanup depends on the compile SDK being recent enough for the generic signature. Since the other files compile with the same pattern, that is probably already true, but it is worth confirming in the build config.

No new behaviour needs a test. What matters is that the project compiles and the lint "redundant cast" warnings for these files disappear. A quick run through each screen that uses these adapters should show the same views populated: ranking numbers, names, sex icons, fan counts, and the loading footer in Item4ViewHolder.